The Auth0 provider interface promises credentials and a session transfer token on every call, and its browser login demands an audience even though the username/password login already treats a missing audience as normal. Implementations need a way to report "no result" and to log in without an audience.

Right now `login` takes a non-null `audience` and returns `Credentials`. `loginWithUsernamePassword` already accepts a nullable `audience` defaulting to null, yet still returns non-null `Credentials`. `getCredentials` and `getSessionTransferToken` are non-null too. So an implementation has no way to say "nothing came back" except throwing, and a caller with no audience cannot call `login`. Since `Auth0AuthenticationService` already exposes a nullable `UserTokenInfo?` for failure, I make the four results nullable and the `login` audience `String?`. That fits the service's existing return type better than keeping the non-null signatures and forcing every empty case through exceptions. `logout` keeps its Boolean result, and `saveCredentials`, `clearCredentials` and `hasValidCredentials` stay as they are.

I am not giving `login` an audience default here, so callers still pass it explicitly, possibly as null. Every implementation and test fake of `Auth0Provider` needs its signatures updated. Callers have to handle null where they now dereference credentials, such as the service reading `accessToken` and `idToken`, and anything that uses the session transfer token. A test should pin down that a provider returning null credentials makes the service's `login` and `loginWithUsernamePassword` return null rather than crash. It should also check that a null session transfer token is passed through.